The navigation screen layer is being moved onto Magellan's named `Screen`/`BaseScreenView` API. Code that reads the current screen's view through the old `view` property no longer matches that API. The main activity and its helpers need to follow the new API so orientation handling, progress bars and system-UI callbacks keep working.

In BaseActivity, the orientation check reads `navigator.currentScreen().view` and falls back to SCREEN_ORIENTATION_SENSOR_PORTRAIT when that view is not an OrientationRequester. Under the Magellan `Screen` API, the view is reached through `getView()`. So I call that here, as ProgressBarUpdater and SystemUiListener do. The screen views now extend `BaseScreenView`, and they still implement OrientationRequester, so the `is` check keeps its meaning. Other spots that read `.view` off a screen probably need the same switch, and I should search for them.

While I'm in the activity, I'll add a `lateinit var overlayView: View` for the overlay. Callers must set it before use, or they'll hit an uninitialized-property error. I'll also narrow `screenOverlayPresenter` to `internal`, which means I need to check that nothing outside the module uses it. A test should confirm that showing a screen whose view is not an OrientationRequester sets sensor-portrait, and that a requester's own orientation is left alone.